The serializer for the FetchCanViewerPost friends model does not line up with the Jackson API or with the registration call used in this package. It calls single-letter methods on JsonGenerator whose meaning is unclear. It does not declare the I/O failures its writes can raise. Its static block uses a registration method name that does not match the provider's. The serializer should build against the real library, keep the same output (null for a null model, otherwise an object with a "nodes" field), and register itself the same way its sibling serializers do.

Right now serialize calls AutoGenJsonHelper.prepareProvider first, even for a null model. It then branches: a null model calls jsongenerator.h() and returns, and any other model calls f(), then serializeFields, then g(). The intent is clear from the comments and the shape of the code: write null, or open an object, write the "nodes" field from the raw field, and close the object. The single-letter names h, f and g are unclear, though, and they are not how Jackson's JsonGenerator names those operations. The static block calls FbSerializerProvider.registerSerializer, which does not match the provider's registration method, probably register; I still need to confirm that it takes the model class and a serializer instance.

My fix is to call the real generator methods, writeNull, writeStartObject and writeEndObject, and to keep the control flow exactly as it is. Jackson's write methods throw IOException, and JsonSerializer.serialize is allowed to throw it. So I add throws IOException to serialize, and to serializeFields, which goes through AutoGenJsonHelper.writeField and probably throws it too, and I import java.io.IOException. Catching and wrapping the exception locally would hide real write failures and add noise for no benefit, since Jackson callers already expect IOException.

This is not a one-file change. The NodesModel serializer, the top-level FetchCanViewerPostModel serializer and the GraphQLTimelineSection serializers follow the same pattern and need the same renames, signature changes and registration call, or the package still will not build consistently. Callers of the static serializeFields now see a checked exception and may need adjusting; I should look for them. I keep the "nodes" key unchanged, because the deserializer's map depends on it.

A test should serialize a null FriendsModel and expect a bare JSON null with no fields. It should serialize a model with nodes set and expect an object holding only "nodes". It should serialize a model whose nodes field is null and check that it stays null rather than becoming an empty list. A round trip through the deserializer should give back an equal model. Finally, a test should check that loading the class makes the serializer available through FbSerializerProvider.